The sign-in form code for a data partner is hard to read because its local names mislead or say nothing. A variable called `red` holds the accent colour, and a comment has to warn readers about it. The user id is stored under a name that says "worker". A flag name is misspelled. The underline helper uses cryptic abbreviations such as `tvt`, `ofe` and `ofs`. I want these names to say what the values are, so the comment that explains the misleading name is no longer needed. Nothing the user sees should change.

Right now the two accent-tint helpers, `blueBorderEditText` and `blueBorderPasswordEditText`, load `R.color.colorAccent` into a local named `red` and apply it as a `SRC_ATOP` colour filter. That name is copied from the error-tint helpers just above them, which really do use red. A doc comment only exists to say "despite the variable name, this applies colorAccent". That is a sign the name is wrong. I'll call the local `accent` and delete the apology comment. I'm keeping the function names. They are probably called from elsewhere in the fragment, and renaming them reaches further than this cleanup needs to.

In the submit path, the value from `Api.instance.userId` is stored in `workerId`. The only reason for that name seems to be that it feeds the `worker` field of `AccountRequest`. Readers then have to map "worker" back to "user" every time. I'll name it `userId` and update the comment that says no id means no request. The `worker = it` argument keeps its name, because that belongs to the request type and is out of scope here. The local `accountId` is declared with `var`, but as far as I can tell it is only read to choose between `putAccount` and `postAccount`. Making it `val` states that intent, and the compiler will flag any reassignment I missed. The comment about it shadowing the property still holds, so it stays.

In `observeTokenExpiration`, `showTokenExpereFragm` is misspelled and carries a stray abbreviation. I'll rename it to `showTokenExpire`. The check stays exactly as it is: non-null and equal to true before navigating to the token-expire fragment. I'm not simplifying the condition, because this is a rename and the logic should read the same afterwards.

`setUnderLineText` is where the names hurt most. `tvt` is the full text, `ofe` is the start of a match, `ofs` is the position the search starts from, and `wordtoSpan` is the spannable. I'll rename them to `fullText`, `matchStart`, `searchFrom` and `spannable`. The loop must stay exactly as it is. It is a case-sensitive `indexOf` (ignoreCase false). It breaks on -1, sets an `UnderlineSpan` from `matchStart` to `matchStart + textToUnderLine.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and then moves forward by one, not by the match length. The `underlineSpan` instance is still created once, outside the loop. I'm leaving that as it is, since changing it would change behaviour when there are several matches, and that is not what this task is about. The inline example ("Policy" in "Privacy Policy" spans 8 to 14) stays correct.

The shared `underlineClickableText` helper uses the same abbreviations and the same loop. I'll rename it the same way so the two read alike. The neighbouring fragments also have names that don't fit: observer classes in the MFA fragment whose names describe the wrong type, and fields in the already-success fragment. An observer parameter named `userId` actually receives a company name. I'll fix those in the same pass, and also remove an empty companion object and empty `onDestroyView` overrides that do nothing.

Since nothing is meant to behave differently, a test should confirm exactly that. For `underlineClickableText`, it should check that the span positions are unchanged, including repeated and overlapping matches such as "aa" in "aaa" giving spans at 0 and 1. It should check that a missing match leaves the text without spans and sets no click listener. The accent helpers should still apply `colorAccent`. The account request should still get the user id as its worker, or be skipped when there is none.